Several player-screen problems need fixing together. Tapping the repeat indicator always switches to "repeat one track" instead of cycling from the playlist's current repeat mode. The playlist's shuffle setting is ignored, so the screen always treats it as sequential. The elapsed-time updater can get queued more than once and keeps ticking after the screen is torn down. Loading track info can crash when no playlist is loaded. Handing playlist state over from the playback service uses the wrong comparison. Expected result: controls reflect the real playlist state, with one steady progress ticker and no crashes.

Two state readers throw away the playlist's actual value. In the repeat branch of the click handler, repeatMode is set to Playlist.RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. That is why the button never cycles further. In getPlaylistMode, mode starts as ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" branch is dead and playlist.shuffleMode is never read. I'll read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. I'll start mode at null so the existing fallback chain runs. That keeps the current structure instead of rewriting getPlaylistMode.

The progress loop reposts progressUpdater on currentTimeView whenever the service is playing. If the loop gets started again while one post is still pending, two chains run and the time updates twice per UPDATE_RATE_MILLISECS. Calling removeCallbacks(progressUpdater) right before postDelayed means only one post is ever pending. The teardown method already nulls trackTitleView and seekBar. There I'll also remove the pending progressUpdater from currentTimeView right after nulling trackTitleView, so a queued tick doesn't fire into a stopped screen. Pausing still just lets the loop lapse at the next tick, as the comment describes.

In the asset loader, playlist.folder is read without a null check, even though playlist can be null elsewhere in this class. A null folder already means "use the asset name as is", so mapping a missing playlist to a null folder fits the existing path logic.

For the service handover, the comment separates "this activity's own playlist object" from "another object for the same playlist". The outer check should use matches() rather than isSamePlaylist(). I still need to confirm what Playlist.matches compares and how it differs from isSamePlaylist before relying on it. The inner pendingPlaylist check keeps isSamePlaylist.

Tests should check the following. Repeat taps cycle starting from a playlist set to each mode. getPlaylistMode returns the playlist's shuffleMode. Starting the progress loop twice leaves a single update cadence. Stopping the screen removes the pending callback. Track-info loading with a null playlist builds the bare file name without crashing.